After the system recreates the SMS dialog, for example on rotation or after the process is killed and restored, the dialog can point at a stale or missing activity and has no trip to show. That can lead to crashes. The dialog should stay tied to its current activity, and if its trip is gone it should close cleanly.

SMSDialog keeps `mainActivity` in a static field. That field outlives any single activity instance and is shared by every instance of the dialog. When Android recreates the fragment on its own, it calls the no-arg constructor and `onCreateDialog`. None of our setup runs, so the static field may still point at a destroyed activity, or may never have been set. `trip` is also null in that case, and building the dialog from it would fail.

I am making `mainActivity` an instance field and taking it from `getActivity()` at the top of `onCreateDialog`. That way it always matches the host that currently owns the fragment. I could persist the trip in the saved state instead, but it is not kept today. Closing is simpler: when `trip` is null I call `dismiss()` and return a bare `builder.create()`, because `onCreateDialog` must still return a Dialog. The sibling dialogs (TimePicker, DatePicker, ViaStay, CanWalkAtMost) get the same activity treatment, and NearbyStation closes the same way when its stations are null. A test should rotate while the dialog is open and check that it closes without a crash.